When a ride's points are written into the uploaded FIT file, two things are lost. Speed is truncated to whole units, so 8.6 comes back as 8. Power is never written at all. The FIT file should carry the speed with its decimals and the real power, so that reports can show a power chart and accurate speed.

When TrackConverter builds a RecordMesg from an app point, it has two faults. It writes getTimerTime() into setAccumulatedPower, which puts a timer value in a field meant for accumulated power and leaves the record's power field empty. It also takes speed from getSpeedShort() and calls shortValue() on it, which throws away the fractional part. The existing round-trip test hides both problems. It sets power on the remote record by hand, and it asserts that speed comes back as 8 with the message "speed is written in whole units". I'll write closeTo.getPower() to setPower and pass closeTo.getSpeed() straight to setSpeed, so the float survives. Both writes keep their null guards, so a point without power or speed still leaves the field unset.

The round-trip test should set power on the FitRecord itself, then expect 240 back and 8.6 within a small tolerance. The ride journey test should decode the uploaded FIT file with the FIT SDK. It should check the last record's speed with decimals, its cadence of 85 and its power of 180, and then check that the report shows the power chart.